Several activities keep their title TextView in a field named `toolbar`, even though it is bound to `R.id.tv_title` and only ever gets its text set. That name is misleading. The field should be renamed after the view it holds, and this should be done the same way in every activity.

In SecretQuestionActivity, the field bound through `@BindView(R.id.tv_title)` is called `toolbar`. It is a plain TextView, and the only thing done with it is `setText("密保问题")` in `initViews`. The same pattern repeats in BindNewPhoneActivity, ChangePasswordActivity, MineSettingActivity, the search activities and others. Someone reading the code would expect a Toolbar widget. Renaming the field to `tvTitle` follows the `tv_*` → `tv*` convention the other bound fields already use, such as `tvBindPhone` and `tvPhone`. I'm renaming the field rather than swapping in a real Toolbar, because nothing here needs toolbar behaviour.

The rename is purely mechanical, but the ButterKnife `_ViewBinding` classes assign and clear the field by name, including the "field 'toolbar'" message string. Those classes have to change together with the activities, or the build breaks. I should also grep for any other references to `.toolbar` on these activities. A compile is enough of a test. At runtime, each screen should still show the same title text.